The view binding classes look up child views through `R.ViewIds.…`, but Android's generated resource class exposes view ids as `R.id.…`. These bindings cannot resolve their ids, so they must reference the standard id constants. Until then the affected layouts cannot be bound.

Each `bind(View rootView)` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the missing view can be reported. In this class the three lookups are `dialog_BattleTalentList_close`, `dialog_BattleTalentList_showTheFullList` and `dialog_BattleTalentList_webView`. All of them read from `R.ViewIds`, which is not the nested class where aapt puts view ids. The references probably fail to compile, or at best point somewhere unexpected. I could add a `ViewIds` alias, but that would hide the problem, and `R.id` is where the ids actually live. So I am renaming the prefix in place and keeping the ordering, the casts and the break-on-null flow unchanged.

The same prefix appears in many sibling bindings, such as `MonthCellBinding`, `StockTabItemBinding` and `FragmentListviewBinding`. They all need the same fix. `FragmentProfitLossGoodsBinding` also has a stray double semicolon, which is harmless. I still need to grep for any remaining `R.ViewIds`. A test should inflate this dialog's layout and confirm `bind` succeeds. It should also remove one child and confirm the exception names the first missing id.